The driver info screen's stat fields have misleading names. They read as order volume, accepted orders, total orders, pickup count and total distance. The layout views they are bound to actually show today's deals, fail rate, fail count, yesterday's deals, total fail count, unpaid amount and total paid. Anyone filling in these stats will write the wrong data into the wrong box. Each field in the fragment should be named for what its view displays, so the screen can be wired up correctly and maintained without confusion.

The `DriverInfo` fragment keeps a set of `TextView` fields and binds them in `onCreateView`. Several of their names don't match the view IDs. `orderVolumeFirstText` points at `tv_today_num` and `orderVolumeSecondText` at `tv_fail_rate`. `acceptedOrdersText` points at `tv_fail_num`. `todayDealsText` points at `tv_yesterday_num`, which is off by a day. `totalOrdersText` points at `tv_total_fail_num`. `pickupCountText` and `totalDistanceText` point at `tv_unpay` and `tv_total_pay`. Code that populates these fields by name will put values in the wrong places. Today's deals would land in the yesterday slot, and a distance would land in a payment box.

The layout IDs describe the intended content, so I treat them as the source of truth and rename the Java fields to match. I keep the existing `todayDealsText` name but rebind it to `tv_today_num`. I add `failRateText`, `failCountText`, `yesterdayDealsText`, `totalFailCountText`, `unpaidText` and `totalPaidText`. `totalDealsText`, `historyOnlineText` and the hour/minute digit fields already match their views and stay as they are. The other option would be renaming the layout IDs to fit the Java names. That would spread the wrong meanings into the XML, and probably into other code that uses those IDs, so I don't take it.

Any code that references the old field names now needs updating. That includes anything setting text on them in this fragment or elsewhere, and possibly an adapter or presenter that fills in driver stats. It needs a look so each value goes to the renamed field that matches its meaning. `todayDealsText` is the subtle case. It keeps its name but now points at a different view, so callers compile unchanged but could now be writing the wrong value. A test should inflate the fragment, set known values through each field, and assert that each value shows up in the view with the matching ID. The today/yesterday pair and the unpaid/total-paid pair need checking in particular.